Settings storage in MainActivity passes a bare 0 as the mode to getSharedPreferences. A comment is needed just to say that 0 means private mode, so the meaning is easy to miss. Make the intent readable from the code itself. Preferences must stay in the same "IT" file with the same behavior.

Right now storeSetting and getSetting both open the "IT" preferences file with a literal 0 as the mode. The comment in storeSetting admits that 0 stands for Context.MODE_PRIVATE. Alongside this, the "type" codes 0 and 1 that InfoTracker and DocumentSettingsController use to tell educations from worker categories are moving to named constants. That leaves these two bare zeros as the last magic numbers in this path. MainActivity is a Context through AppCompatActivity, so I can write MODE_PRIVATE unqualified and skip the import. The value is the same, so there is no behavior change and no migration of stored data.

I'll reduce the comment to the part that still matters: the file name has to match in both methods. I'm keeping "IT" inline rather than lifting it into a constant, because the scope here is mode readability. A test only needs to check that a value written with storeSetting reads back through getSetting, and that a missing key still gives "" rather than null.